The coroutine plumbing in the share-file manager uses unclear type names: the continuation parameter on every suspend-style method is typed as `v9.d_2`, and the suspension check compares against `w9.a_2.COROUTINE_SUSPENDED`. Anyone reading `mergeImages`, `saveToGallery`, `cleanupTempFiles`, `compressBitmap` or the cache-clearing job has to guess what these are.

These signatures should name the standard Kotlin coroutine continuation and suspension-marker types directly, so the code reads as ordinary Kotlin coroutine interop. Behaviour must stay exactly as it is. The same cleanup is being applied across the other coroutine job classes.

Today each public suspend-style method in this manager takes a trailing `$completion` of type `v9.d_2`. `mergeImages` and `cleanupTempFiles` take `v9.d_2<? super r9.u_2>`, `saveToGallery` takes the raw form, and `compressBitmap` takes the same `v9.d_2<? super r9.u_2>` form. `saveToGallery`, `cleanupTempFiles` and `compressBitmap` hand that completion to `d6.b_2.y` together with `na.n0_2.b` and a job object. If the result is identical to `w9.a_2.COROUTINE_SUSPENDED`, they return it unchanged; otherwise they return `r9.u_2.a`. `mergeImages` holds the same marker in a local named `suspended`. The nested `ClearCacheJob` also threads `v9.d_2` through its constructor, its `a` factory override and its `l0` entry point.

The problem is readability. The opaque names hide that these are plain continuations and the standard suspension singleton. I will write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere this file uses the old names. That covers the four method signatures, the three identity checks, the `suspended` local in `mergeImages`, and every cast and parameter in `ClearCacheJob`. `r9.u_2` is left alone here. A sibling file renames one local to `kotlin.Unit`, which suggests `r9.u_2` probably plays that role, but I am not widening this step to it.

I could add imports and use the short names instead. Writing the names fully qualified keeps each use self-explanatory and avoids touching the import block in a file that already mixes many short, unclear package names, where a short `Continuation` might collide or be misread. The cost is longer lines, which I accept. I will not add wrapper aliases or comments explaining the old names, because that keeps the indirection alive.

The main risk is signature agreement, since every overridden method must still match its supertype. `ShareFileManager` declares `mergeImages`, `saveToGallery`, `cleanupTempFiles` and `compressBitmap`, and its declarations need to use the same continuation type. Otherwise the `@Override` annotations fail to compile. The same applies to `ClearCacheJob.a`, which overrides a method in its superclass. It also applies to the `super(2, completion)` call, which must accept a `Continuation`. The base class and the `ca.p_2` interface still need a look. `d6.b_2.y` must accept the new continuation type as its first argument. The marker check relies on reference identity with one singleton, so the new constant must be the exact object `d6.b_2.y` returns when it suspends. The companion jobs (`SaveBitmapTask`, the input coroutines, `RecycleContentLambda`'s bitmap renderer type) are moving to the same types, so the whole chain stays consistent.

Nothing about the logic moves. `mergeImages` still computes `pageCount` as `totalHeight / pageHeight`, so a `pageHeight` of zero still throws `ArithmeticException`. Each dispatcher-based method still returns either the suspended marker or `r9.u_2.a`. `ClearCacheJob` still deletes through `ba.b_2.W0(tempImageCacheDir())`.

The first check is that the project compiles with every override resolving. Beyond that, a test should pin down two things for `saveToGallery`, `cleanupTempFiles` and `compressBitmap`. When the underlying call suspends, the method returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged. When the call completes synchronously, it returns `r9.u_2.a`. A test should also exercise `ClearCacheJob.l0`, confirming it builds a fresh job through `a` and resumes it. Finally, I would keep a test that `mergeImages` with `pageHeight` zero still throws `ArithmeticException`, so the rename is shown not to disturb that path.